The main activity and the JNI bridge talk to each other through bare integers. Handler message codes such as 50, 90, 103, 115, 116 and 120 and the language codes 0 to 15 appear as literals, and the JNI message buffer is sized with a literal 13. Nobody reading `case 50` or `doneLanguageCode(9)` can tell what it means. Sender and receiver also repeat the same number in separate files, so a typo or a later renumbering can quietly break the link. I want these values to carry readable names that every place using them shares. Behaviour should not change.

Right now the activity picks a language code by comparing `strLanguage` against "ko", "ja", "zh", "es" and the rest. It passes `doneLanguageCode` a literal from 0 to 15, and "zh" splits into 9 or 3 depending on whether the default locale string equals "zh_CN". Its handler switches on `msg.what` and treats 50 as the purchase request, launching `launchPurchaseFlow` with `ITEM_CODE[msg.arg1]`. `mJniMsg` is allocated as `new byte[13]`. On the other side, the JNI helper posts 90 for toasts, 103 for the more-games request, 115 and 116 for saved-game save and load, and 120 for the reward UUID. Only the literal keeps each pair in step.

The problem is readability and coupling, not a bug. Each number encodes an agreement between two places, and nothing in the code says what the agreement is. I will give each value a named constant in `Ludo`. Message ids get names like `MSG_CHARGE`, `MSG_TOAST`, `MSG_MOREGAME`, `MSG_SAVEDGAME_SAVE`, `MSG_SAVEDGAME_LOAD` and `MSG_REWARD`. Language codes get a `NATIONKIND_*` family, and the buffer length gets `MESSAGE_LEN`. Both sides then reference the same symbol. I am choosing static final int constants over an enum for several reasons. `Message.what`, `switch` case labels and the native side all need plain compile-time ints. An enum would force conversions at every boundary and could change what crosses JNI.

Every constant must keep its exact old value. The language codes are almost certainly interpreted on the native side, so `NATIONKIND_ZH_CN` must remain 9 and `NATIONKIND_ZH_TW` 3. English must remain 0 on the fallback path. `MESSAGE_LEN` must still be 13, because the native code probably writes into this buffer with a fixed size. For `case MSG_CHARGE:` to compile in the switch, the constants must be true compile-time constants: static, final and initialised with literals.

Other files also need updating. The JNI helper should use `Ludo.MSG_TOAST`, `Ludo.MSG_REWARD` and the rest, both when it posts and in its own `doStringMessage` switch. The comments there that mention "message 90" or "115 or 116" should use the new names. Those constants therefore have to be visible outside `Ludo`. The remaining handler cases in `Ludo` for 90, 103, 115, 116 and 120 probably still use literals too, so I should convert them and check that no stray literal is left on either side.

A test should check that each named constant equals its former literal. It should cover every `NATIONKIND_*` value from 0 to 15, each message id, and `MESSAGE_LEN` of 13. It should also confirm that the language mapping still gives the same code for each locale, including both Chinese branches and the English fallback.